When loading attendance fails or returns no records, the attendance screen keeps showing the previous list and says nothing. Users can't tell a network problem from having no attendance. An empty or failed result should clear the list and show a short message explaining why.

Right now onPostExecute hides ivLoader and then only acts when result is non-null and not "[]". In that case it parses the JSON, and a JSONException is just printed. When the result is null or "[]", nothing else happens. attendanceList and the adapter keep whatever they held before, so a refresh that fails or comes back empty still shows the old data.

I'll add an else branch that clears attendanceList and calls updateData, so the adapter reflects the empty list. It then shows a short Toast that separates the two cases. A null result gets R.string.check_connection, since null probably means the request failed. "[]" gets R.string.not_any_attendance_available. I need to confirm both strings exist in every values folder. The JSONException path stays as it is. A test should check that a null result and a "[]" result each empty the list and show the matching message.